Tapping some rows in the navigation drawer does nothing useful. The drawer closes, but the main area still shows the old content, so the result search, job search and About pages never appear. Each of these rows should show its page in the main content area of the screen, because the drawer is the only way to move between those sections.

In `List_adapter`'s click handling, the branches for these rows close the drawer with `drawer.closeDrawer(Gravity.START)`. Each then builds a `Result`, `searchjob` or `About` instance and calls `activity.overridePendingTransition`. Nothing ever hands the fragment to a fragment manager, so the object is created and then dropped. The adapter already receives a `fragmentManager` in its constructor; `select` passes `getSupportFragmentManager()`. So the fix is to commit a transaction in each branch that replaces whatever sits in `R.id.content_frame` with the new fragment. I prefer `replace` over `add` because repeated taps on the same or different rows should swap the page, not stack fragments on top of each other. I still need to check that the host layout, `activity_select`, really has a `content_frame` container, or the commit will fail at runtime.

The `MainActivity` import also has to point at `com.example.allindiaresult.MainActivity`. That is probably where the class the adapter refers to now lives, and the file has to compile against it.

A test should drive the real `select` activity and click a drawer row by its tag, for example "Search Jobs". After idling, `findFragmentById(R.id.content_frame)` should return a fragment of the expected type. The same check applies to the result and About rows.